On the phone login agreement text, the two tappable links are colored and made clickable over a fixed number of characters, not over the actual link text. If either link's wording changes, the highlight covers too much or too little. Each link should always span exactly its own text.

Right now the agreement text in PhoneAuthActivityLLY finds each link by calling indexOf on FILE and YISI. It then sets a ClickableSpan from that index to a hardcoded end, a1 + 7 and a2 + 6. Those counts only hold while the strings stay the same length. If someone edits either string, the blue color and the click area drift away from the words they belong to. A span end past the text's length could also throw. I'll compute each end from FILE.length and YISI.length. The constants are already there and define what gets searched for, so the length is the correct end, and no extra counting or regex is needed.

One edge case stays as it is. If indexOf returns -1 because the string is missing from text, the span still begins at -1, so that case probably deserves its own look. A test should check that each span's start and end match exactly the start and end of its phrase inside binding.agree's text.